When SequestParams reads a Sequest/Comet params file, both to parse the enzyme table under "[COMET_ENZYME_INFO]" and to extract fixed mass shifts, it never closes the file it opened. Each load therefore leaks a file handle. The readers should always be closed, including when reading fails partway through.

Two methods open the params file through a BufferedReader over a FileInputStream and read it line by line. One is the enzyme parsing block, which reads from `filePath`. The other is `extractFixedMassShifts`, which reads from `sequestOrCometParamsFileName`. Neither calls close. If readLine throws, the catch for IOException runs, but the stream is simply dropped. That holds the descriptor until garbage collection, and on some platforms it can also keep the file locked. I could add close calls in finally blocks, but try-with-resources is shorter and also closes the reader when parsing throws part way through.

For the enzyme block, I wrap the existing parsing loop in a nested try-with-resources inside the outer try. The existing IOException catch still handles errors, including any thrown from close. In `extractFixedMassShifts`, the existing try becomes the resource try, and its catch clauses stay as they are. The parsing logic itself does not change. A test should check that parsed results are the same as before, and that the file can be deleted or reopened right after loading.